When the system recreates the activity after process death or a configuration change, restoring the search dialog (and similar dialogs and fragments) crashes. The fragment has no no-argument constructor for the framework to instantiate it. Restoration should no longer crash. Since the dialog's values and listener cannot be recovered, it should close instead of showing broken state.

SerchManageFragment is built only through a constructor that takes a title, search flag, companyId and showGroups. Its takers list and resultListener are assigned later as plain fields. When the FragmentManager restores state, it instantiates the fragment by reflection with no arguments. That throws because no such constructor exists, so the app crashes on restore. Moving everything into arguments would fix instantiation but not the listener, which is a callback into the host and cannot be parcelled. So I am adding an empty public constructor that exists only so restoration can instantiate the class. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, because its fields are empty and the listener is null. The dismiss has to come after setStyle and super.onCreate.

The same pattern is needed in the other DialogFragments that take constructor arguments. Plain fragments should instead remove themselves through parentFragmentManager so the host can add a fresh one. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone.